MainActivity no longer compiles against the reorganized codebase. The AdLoaderHolder and ThreadHandlers classes have moved to new packages, and the base activity's layout hook has been renamed. MainActivity has to follow these moves so the app builds again and its layout and event registration still run.

Right now MainActivity imports AdLoader.AdLoaderHolder from shared.ads.sdk.manager and ThreadHandlers from app.ads.store. It also overrides setupLayout(), and that override inflates activity_main and registers with EventBus. AdLoaderHolder now lives under ad.loader3, alongside AdLog, which the file already imports. ThreadHandlers has moved to app.support. BaseActivity probably renamed its abstract hook to initLayout. If I leave the override as it is, it either stops compiling because of @Override, or it quietly never runs, and then the layout and the EventBus registration never happen.

The fix is to point the two imports at their new packages and rename the method to initLayout, keeping its body unchanged. It matters that the body moves intact: the comment says the register call must stay paired with the unregister in onDestroy. I still need to check that other BaseActivity subclasses and the fragments get the same rename. A test should check that after the activity is created, the layout is set and MainActivity is registered with EventBus.